Several activities, including BoostActivity and DeliveryDetailsActivity, cast the result of findViewById to Toolbar before passing it to setSupportActionBar. They also import Toolbar only to make that cast. The cast is redundant, and lint flags it as noise. The screens should keep their action bar behaviour but drop the unneeded cast and import.

In BoostActivity.onCreate, after setContentView and ButterKnife.bind, I call setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById is generic in the current SDK, so the compiler infers the Toolbar type from the setSupportActionBar parameter, and the explicit cast adds nothing. I'm dropping the cast and the import rather than binding the toolbar through a ButterKnife field. That would be a bigger change, and the title and home-as-up calls that follow don't need it.

The inference only works if the compile SDK gives the generic findViewById signature. The build presumably already does, but it still needs a look. If R.id.toolbar were a different view type, the failure would still be a runtime ClassCastException, same as now. DeliveryDetailsActivity gets the identical treatment. A quick check is that both screens still show their title and up button.